Throughout the app, view lookups still wrap `findViewById` results in explicit casts, and there are a few other redundant constructs. These trigger lint and IDE warnings and make the code noisier. The code should read cleanly, with the same behaviour at runtime.

In SentenceBlurDialog the card view is inflated with a null parent. `titleView` and `subtitleView` are then fetched with `(TextView) view.findViewById(...)`, and `testButton` with `(Button) view.findViewById(...)`. With the generic `findViewById` in current Android and AndroidX, the return type is inferred from the target, so these casts do nothing and get flagged as redundant. I'll drop them and let inference pick `TextView` and `Button`. A mismatched layout still throws `ClassCastException` at the assignment, as it does now, so behaviour stays the same. The null-sentence throw also stays as it is.

The same cleanup runs across the other dialogs, adapters and activities. It also covers a few related redundancies, such as `String.valueOf` on a concatenation, `Boolean.valueOf` on a primitive, and an unused `Button` import. The rest of the project probably still needs a sweep. There's nothing new to test: a successful compile plus the existing screens opening cleanly is enough.